The reader has no way to draw on a page today. The toolbar offers search, contents, annotations, print and similar entries, but nothing for freehand annotation. I want a draw entry in the toolbar. While drawing, the toolbar should switch to the drawing tools: done, brush and text, and for the brush undo, redo, clear and its styling. Strokes should be recorded so they can be undone and redone.

At present MainContent always renders the default toolbar Row inside the top Surface, whatever ToolMode is active. The page view gets an empty lambda in the slot that is probably its stroke-finished callback, so finished strokes go nowhere and undo or redo has nothing to work with. The comment above the toolbar only describes the default mode. My plan is to branch on mode. When it is not ToolMode.DefaultMode, I render a separate GraphicAnnotationBar that owns the done, brush, text, undo, redo, clear and style controls. Otherwise the existing Row stays, with one extra pencil IconButton at the end that runs DismissSheetAndReset to enter the mode. Keeping the mode bar in its own composable means MainContent does not grow a second large toolbar. I pass model.annotationActions::pushState to the page view so each stroke is recorded in the history.

For the branch to work, the action classes it uses (DismissSheetAndReset, ShowBookmarkIfPresent, ShowNextBookmark, ClearSelectionAndHide and SearchSelectedText) need internal visibility. They also need to call the undo, redo, clear and recordBrush history methods, and PdfViewModel has to instantiate inkController and textAnnotationController. A test should pin down three things. Tapping the pencil swaps the bar. Done restores the default toolbar. Undo is disabled until a stroke is pushed.